Click listeners across the onboarding screens record the last-trigger time for their 500 ms debounce through several different helpers: ViewExtensions in some places, ViewUtilsKt under two different method names in others. The height choice listener still goes through ViewExtensions. All of these listeners should record the trigger time through one shared utility, so the debounce behaves the same everywhere and only one helper needs to be maintained.

In ChoiceClickListener both click handlers gate on org.greenrobot.greendao.a_2.b(view, now) being greater than 500L. Once a click passes, they store the time with ViewExtensions.setTriggerLastTime. Then they set the selected index on WheelPickerBinding6 (0 for the first choice, 1 for the second) and call owner.updateRuler(). The listener logic is fine. The issue is the helper: other listeners store the same value through ViewUtilsKt.setTriggerLastTime or ViewUtilsKt.setLastClickTime, so there are three entry points for one job. I'm consolidating on CommonUtils.setTriggerLastTime in app.util2 and switching the import. The gate check, the 500L threshold and the binding calls stay exactly as they are.

The step that needs care is the write side. If CommonUtils stores the time somewhere other than the place a_2.b (or ClickTimer.timeSinceLastClick in the activity listener) reads it from, every click will pass the gate and the debounce silently stops working. I still need to check that they share the same per-view storage. The sibling listeners (unit, plateau, body-shape, the back icons) switch over the same way. A test should pin down that a second tap within 500 ms does not change the selected index or call updateRuler again, and that a tap after the window does.